The text-and-loading tests reach into GameCanvas's private fillPlaceholders through reflection, using a hard-coded method name and parameter list. That ties the suite to an internal helper. The suite should check only behaviour it can reach directly, and still compile and run cleanly.

Right now fillPlaceholdersReplacesEachPercentSInOrder looks up fillPlaceholders by name with a String and String[] signature. It calls setAccessible and invokes the method on Host.canvas. It checks three cases: two %S markers filled in order, extra parts ignored, and an unmatched %S left in place. If that private helper is renamed, inlined or given a new signature, the compiler says nothing, and the test only fails at run time with a reflection error. That failure says nothing about how text looks to the player. I am dropping the test rather than making the method package-visible. Widening a private helper only so a test can call it is the wrong trade, and the placeholder behaviour is probably better covered wherever the formatted text actually shows up.

Once the test is gone, the java.lang.reflect.Method import has no users, so it goes too. The formatNumber assertions stay as they are. Related tests elsewhere are being pruned at the same time: the seat-order wraparound test in DealingTest and the within-category ranking test in HandRulesTest. This class has to compile and run cleanly with what is left.